The signature-taking screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, the shared activity base class now exposes its pre-request guard under a different name, and the small colour helper the screen imports is being dropped in favour of the standard AndroidX one. The screen should compile again and behave as before: tapping the image frame opens the signature pad, the survey field opens its picker, the save button validates and submits, the terms text recolours when its checkbox is ticked, and every network call still checks the shared guard first.

Right now the activity fails to compile on three fronts. The view-binding accessors it uses (imageView, thirdTextView, fourthTextView, nameInput, contentLayout, emailInput, secondTextView, button, frameLayout) no longer match the layout. The four network entry points, submitRegistration, uploadLoyaltyCard, uploadSelfie and uploadSignature, all open by calling isBusy() and returning early. The terms styling goes through compat.ColorCompat.getColor. The sibling activities are being moved onto the same base-class guard, isDeviceCompromised(), which probably means isBusy is no longer on AppUtilityActivity, and the compat helper is being phased out.

For the bindings, I map each old accessor onto its counterpart in the renamed layout: previewImage for the signature image, thirdLabel and fourthLabel for the placeholder and terms text, firstInput and secondInput for the survey and referral fields, detailsLayout for the action layout, secondLabel for the focus target, saveButton for the submit button and bottom inset, and imageFrame for the tappable signature area. toolbar, appBar, divider, firstCheckBox and secondCheckBox keep their names, so those lines stay. I'll check the layout XML to confirm the pairing of first/second inputs, because swapping them would compile but attach the survey picker to the referral field.

For the guard, I could add a local isBusy shim that forwards to the base class, but the other activities call isDeviceCompromised() directly, so I'll do the same and keep one name in use across the project. The early-return shape stays identical in all four methods, so nothing after the guard changes: client creation, progress handling and the chained upload order (loyalty card, then selfie, then signature, then the success screen with refNo) are untouched. One thing needs a look: the comment above the first guard still says it stops a second submit while a request is in flight. Whether the renamed base method still covers that should be confirmed in AppUtilityActivity, and the comment brought in line with what it actually does; a similar comment sits in the mobile-number screen.

For colours, ContextCompat.getColor takes the same context and resource id, so the four call sites (checked/unchecked text colour and the link colour in both updateDrawState overrides) swap cleanly and the import moves to androidx.core.content.ContextCompat. The span ranges, 28 to 48 for the terms link and 57 to 71 for privacy, are tied to the string text, not to these changes, and I leave them alone.

The onCreate wiring sets click listeners twice on the frame, divider and save button, with the later ones replacing the earlier ones; I keep that order and only rename the views, so the effective handlers remain signaturePad, absorbClick and submit, plus the survey picker on the first input. The other files still need to line up: the base class must expose isDeviceCompromised, the layout must define every new ID, and any remaining uses of compat.ColorCompat elsewhere should be found before that class goes.

A test should pin down that the screen inflates and each renamed view is non-null, that tapping imageFrame reaches the signature pad, that saveButton runs validateForm before submitRegistration, that toggling the terms checkbox switches between the checked and unchecked colours while link spans keep the link colour, and that when the guard returns true none of the four methods creates a Retrofit client.